The image loader library the project builds against no longer hands an ImageAware to bitmap processors or loading listeners. Processors get only the bitmap, and listeners get a plain View. Our center-crop processor still expects the old signature, so it has to work with the current API and crop to the same view as before.

CenterCropProcessor overrides process(ImageAware, Bitmap). It returns null when the aware, the bitmap or a recycled bitmap is missing. It then reads FrameLayout.LayoutParams from imageAware.getWrappedView() to get the container width, resets holder.matrix and builds the cropped bitmap. Under the library's process(Bitmap) signature there is no aware to ask, so the view has to come from somewhere else. The processor already keeps holder, and holder.maskedImage is the view whose layout params give the container size. I probably read those params straight from holder.maskedImage. I still need to confirm at the call site that maskedImage is the view this processor is attached to.

Other processors in the project instead take the ImageAware through their constructor. Here that would only add a parameter to carry a view the holder already has. The imageAware null check goes away. That means holder.maskedImage must be set before loading starts, or the layout params read will throw. The cast to FrameLayout.LayoutParams stays as it is. Every other BitmapProcessor and loading listener has to move to the new signatures too. A test should check two things: a null or recycled bitmap still returns null, and the crop uses the width and height of maskedImage's layout params.